During a restore, the restore screen's progress never counts the files being copied back. The transferred-size figure stays behind while the restore runs, so users can't tell how far it has got. Progress should count each restored file, failed or not, just as backups do.

In the CacheAdapter per-file completion path, when a transfer finishes, only a BackupService gets told about the file's outcome. It does so through onFileResult, and only when the type is OperationType.BACKUP. When the running service is a RestoreService, nothing is reported, so its transferred-size tally never moves. I'll add a sibling branch: when the service is a RestoreService, call its updateProgress with the source and COMPLETE or FAILED, using the same failure[0] check the backup branch uses. I'm keying on the service's instance type rather than adding an OperationType check. The restore's operation type is probably not a single value here, so it's worth a look. The existing failure handling after this stays as it is.

The restore test should build the RestoreService and keep a handle on it. It then checks getTransferredSizeText against the formatted size of both files in the backup. That pins down that the file that already exists on the phone and is left unchanged is counted too, not only the photo that was restored.